Running /neondecay blacklist while holding a block or item fails. The default blacklists in a mode's config are fixed-size lists, so adding to them throws. Players should be able to add the held block or item to the active mode's blacklist, and the change should persist to the config file.

ModeConfig sets blockBlacklist, entityBlacklist and itemBlacklist straight from Arrays.asList. Those lists are fixed-size, and the comment already says add or remove throws UnsupportedOperationException. Anything that calls add on the defaults fails, and the blacklist command does exactly that. The comment's advice to assign a new list would push every caller into copy-and-replace. The simpler fix is for the defaults to be growable. I wrap each Arrays.asList in new ArrayList<>, which keeps the entries and their order, and I rewrite the comment to say why the lists are growable. Lists loaded through Gson are probably already ArrayLists, so this probably only matters for defaults built in code. A fresh DecayConfig is one example.

A test should start from a new DecayConfig and run the blacklist command while holding dirt. It should then check that dirt lands in both the active mode's block and item lists, is written to the file, and does not appear in other modes. A second run of the same command should report that the entry is already blacklisted.